The shared test base can reset static state through a helper but offers no matching way to read a private static field. Upcoming AppsFlyer helper tests need to check which activity a helper class holds, without each test repeating reflection boilerplate.

AppTestBase already has setStatic, which takes a class and field name, makes the declared field accessible and writes a value. Reading works differently: the reset code clears BillingClient's static purchases map by looking up the Field inline, calling setAccessible and casting the result of get(null). A new AppsFlyer test wants to assert that AppsFlyerHelpers' mainUnityPlayerActivity equals the launched activity, which would mean repeating that same boilerplate. I'll add a getStatic(Class, String) companion that mirrors setStatic and returns the field's value as Object, leaving the cast to callers.

With that in place, I'll rewrite the purchases reset to use it, so the Field import stays only for the helpers. Behaviour of the reset is unchanged; it still casts to Map and clears. I'm not using getStatic for the AppsFlyer listener lookup, because that test deliberately uses a method handle to avoid loading optional install-referrer types. The test itself should pin that the helper returns the stored activity.